IvaView2 starts a new repeating timer every time setIconUrl is called, and nothing ever stops it. Old timers keep firing cycle tasks, even after the view is released. Only one timer should run per view, and none should survive release.

Right now setIconUrl builds the animators and then assigns a fresh daemon Timer to the timer field, scheduling a CycleTask at 0 delay and 3000 ms period. The previous Timer is simply overwritten, never cancelled, so each call leaves another thread ticking and cycling the view. The comment even admits that each call starts another timer. onRelease only calls super.onRelease(), so all of them keep running on a released view. Being daemons only means they don't block process exit.

The fix is to cancel any existing timer before creating the new one in setIconUrl, and in onRelease to cancel it and null the field. The null check matters for the first call and for a release before any URL is set. Cancelling a Timer is fine even if it was already cancelled. I also update the comment to say the timer is replaced. A test should check that calling setIconUrl twice leaves only the latest timer active. It should also check that after onRelease no further CycleTask runs.